BraintreeClientFactory and its sibling factories declare their contract through an interface called `i.c.c`, whose meaning is unclear. Readers cannot tell it is the Dagger factory contract. They should visibly implement Dagger's `Factory` so the injection wiring is readable and maintainable.

BraintreeClientFactory holds providers for CheckoutOrder, GetCurrentCountryConfig and AddressMapper. Per its doc comment, each get() builds a new PayPalRequestFactory from values fetched on that call. The only problem is the supertype `c<PayPalRequestFactory>`, imported from `i.c.c`. Nothing in that name says it is the Dagger factory contract, so anyone wiring or debugging the graph has to guess. I am switching the import to `dagger.internal.Factory` and implementing `Factory<PayPalRequestFactory>`. The constructor, the provider fields and the per-call behaviour stay as they are.

The same swap is needed across the other factories. Some of them reference `i.c.c` fully qualified in the implements clause, and those become fully qualified `dagger.internal.Factory`. Here the file already uses imports, so an import fits better. I still need to check whether anything else in the project imports `i.c.c` or relies on it, and then drop that type only if nothing does. A test should confirm that the class is assignable to `Factory` and `javax.inject.Provider`, and that two get() calls return distinct instances.